The share screen's composable singletons still implement the opaque `rd.o_2` interface, and the font weight is typed as `f2.s_2`. They should use the standard Kotlin `Function3` lambda type and Compose's `FontWeight` instead. That keeps this class in line with the other composable-lambda classes being moved to readable library types, and makes the code easier to follow and maintain.

`ShareComposableSingletons` implements `rd.o_2`, and the class comment says variants 0 and 1 run identical code apart from their trace key and label. Inside one variant, `value38` is declared as `f2.s_2` and takes the value `f2.s_2.u`. It is the weight for a text call. Sibling classes such as `ImportScreenLambda`, `ComposeBlocks`, `GuidanceItemContent` and `RelationConnectorsContent` are switching to `Function3` and to named Compose types like `FontWeight` and `ImageVector`. This file should match them.

I only change the declared types. I implement `Function3`, retype `value38` as `FontWeight`, and add imports for `FontWeight`, `Unit` and `Function3`. The value `f2.s_2.u` stays the same, so the weight passed to the text call doesn't change. This only compiles if `f2.s_2.u` is assignable to `FontWeight` and the invoke signature satisfies `Function3`. Both still need a look. The other files make the same assignment with `f2.s_2.t`, which suggests `FontWeight` works here too. Any tests should check that each variant still renders the same as before.